The crash store's single-row lookup, `getCrash` in `CrashDao_Impl`, does not build. It refers to the statement-holder and adapter helper classes by names that do not resolve. It calls a Room entry point that does not take these arguments. It passes the query and placeholder count to `RoomSQLiteQuery.acquire` in the wrong order. Crash rows therefore cannot be read back for syncing. The class should build against the Room version in use. It should still return the one matching `CrashStats` row, or null, from a cancellable suspending read, just as the non-fatal store does.

`CrashDao_Impl` keeps its database as `__db`. It also builds five helpers as `@JvmField` properties: an insertion adapter, an update adapter and three prepared-statement holders. Each is made from the db and a small integer that picks which statement it prepares (9, 6, 23, 24 and 25). The code refers to these helper types as `PNStatsDao_Impl1`, `JwtDao_Impl2` and `DeviceDao_Impl3`, and none of those names resolve. The actual classes carry a dollar sign in their names. Kotlin only accepts that form when the name is written in backticks, in both the imports and the uses.

`getCrash` has two further problems. It calls `RoomSQLiteQuery.acquire(5, _sql)`, but Room's `acquire` takes the query string first and the argument count second. It then hands off to `Room.Companion.execute(__db, _cancellationSignal, callable)`. Room's suspending, cancellable query runner is `CoroutinesRoom.execute`, and it needs an explicit in-transaction flag before the cancellation signal. This is a plain read, so I pass `false`. The update helper elsewhere in this package calls the same runner with `true`, because it writes and needs a transaction. Reads and writes use one API and differ in that flag and in whether a cancellation signal is passed.

The code itself might suggest renaming the helper classes to plain identifiers so the backticks go away. I'd rather not. Those classes are shared with the device, JWT and push-stats stores and with `NonFatalDao_Impl`. Renaming them would spread the change across every store. Backticked references keep this fix local and leave the constructor codes untouched. `NonFatalDao_Impl` needs the same treatment: backticked helper types, swapped `acquire` arguments and `CoroutinesRoom.execute` with `false`. That keeps the two exception stores in step. It also gains `@JvmField` on its fields, which matches what `CrashDao_Impl` already has.

Placeholders are the main edge case. The crash query has five `?` markers, and `firstAttemptTimestamp` appears twice. The count passed to `acquire` must stay 5, and the binding must fill indices 1 through 5 in order, with the timestamp bound a second time at the end. If I swap the arguments without thinking, it is easy to leave the count off by one, and that would fail at run time rather than at build time. The callable's class id of 1 must stay as well. It is what makes the callable map the cursor to at most one `CrashStats` row and return null when nothing matches.

A test should insert a few `CrashStats` rows for a device and user. It should then check that `getCrash` returns the single row matching device, user, timestamp and a `rowId` above the given bound. It should return null when the timestamp differs or when no row passes the `rowId` cutoff. The test should also confirm the call runs as a suspending function and can be cancelled through the signal. A matching check on the non-fatal lookup would guard the sibling fix.